In the upload screen, a failed image upload can crash the app: the error callback writes to the attention view, but that view is created only after two early returns in setup, so it may still be null. Also, after the activity is recreated (for example when the process dies while the camera or gallery is open), the screen forgets which photo slot the user was picking for. Uploads should report failure without crashing, and the pending slot should survive recreation.

In setup, `attentionView = new AttentionView(this)` sits after both early returns, and the existing comment admits that the upload `onError` callback writes to it. If either early return is taken, `attentionView.setContent(...)` in `onError` dereferences null. One option is to move the creation above the early returns, but I would rather not reorder that setup flow and risk changing how it behaves. So I make the error callback lazily create the view with `WsEnterUploadActivity.this` when it is null, and I update the comment so it matches. The normal path is unchanged because the view is already there.

Separately, `pendingPhotoType` records which slot a picked image belongs to. It is a plain field, so it is lost when the activity is destroyed while the picker is open. I save it in `onSaveInstanceState` and restore it in `onCreate` before `initView()` runs, using a null check on `savedInstanceState`. A null value round-trips harmlessly. Tests should cover an upload error after an early return, which must not crash and must show the failure message. They should also cover recreating the activity with a pending type set and confirm the type is kept.